The playback service still talks to the app through AnalyticsTracker, the app.events2 EventBus with EventPayload and CommentAction, AppDataManager and PrefsStore. The screens that consume its signals, such as the leaderboard intro popup, the network connectivity updates and the player actions, are probably listening on the RxBus and RxEventType stack, with settings kept in SharedPreferenceManager. If so, what the service publishes and what it listens for would not meet up. The service should use the same bus, event types, analytics calls and preference store as the rest of the app, with no change in what it does.

Right now the service reads the starting playbackSpeed and the user and settings for applyAudioQuality from AppDataManager, and it clears the sleep timer value with PrefsStore.putLong when the task is removed. When the goal response asks for the leaderboard intro popup, it posts an EventPayload carrying CommentAction.SHOW_LEADERBOARD_INTRO_POPUP to EventBus. It logs "goal_completion_notification_shown" through AnalyticsTracker.createEvent and putParam. In onCreate it subscribes to EventBus.eventsOfType for EventPayload and for NetworkConnectivity. I think all of these should go through the same layer the consumers use, so the service posts and listens on the bus that actually carries those events.

For each piece I'll use the matching call on the target layer and leave the logic around it alone. AppDataManager.getSettingsData and getUser become SharedPreferenceManager.getSettingsData and getUser. PrefsStore.putLong becomes SharedPreferenceManager.setLong with the same key and 0L. EventBus.post of an EventPayload becomes RxBus.publish of a BusEvent built from RxEventType.SHOW_LEADERBOARD_INTRO_POPUP. The analytics call becomes EventsManager.setEventName followed by addProperty(response.goals, "goal_status") and send. The subscriptions switch to RxBus.listen for BusEvent and for RxEvent.NetworkConnectivity. Both stay on AndroidSchedulers.mainThread, RxErrorHandler(4) still handles connectivity errors, and both disposables still go into disposables. In the notification builder I'll pass the colour attribute as its integer id, 2130969810, in the same style as the setSmallIcon call below it that already takes a literal.

I could keep both buses and bridge one to the other, but that would deliver events twice and hide which source is the real one. I could also keep AppDataManager in the service as a wrapper, but the other fragments are each moving to their own layer and a shared wrapper would not line up with them. A direct one-to-one swap keeps each call in the same place and makes review easy.

Some behaviour has to stay exactly as it is. playbackSpeed still falls back to 1f when settings or the speed are missing. applyAudioQuality still returns early when the settings are null and still only acts for premium users. The event name and "goal_status" property are unchanged. The sleep-timer reset still runs only when sleepTimer is non-null, and it is still followed by cancel and setting sleepTimer to null. The popup event has to be published before the notification data is built, just as it is now.

Outside this file, ServiceEventHandler is created with modes 0 and 1, and both now need to work as functions of BusEvent and of RxEvent.NetworkConnectivity. That still needs a look, along with any place that reads the CommentAction values the handler used to switch on. I also need to check that RxEventType has SHOW_LEADERBOARD_INTRO_POPUP. Whoever listens for the popup should be checked too, since it probably now listens on RxBus. Nothing in this file still needs the prefs.PrefsStore and appdata.AppDataManager imports, so they go.

A test should check that a response with showLeaderboardIntroPopup publishes a BusEvent of RxEventType.SHOW_LEADERBOARD_INTRO_POPUP on RxBus. It should check that the goal notification sends "goal_completion_notification_shown" with "goal_status" set to response.goals. It should check that a BusEvent or RxEvent.NetworkConnectivity published after onCreate reaches the handler on the main thread, and that onDestroy disposes both subscriptions. It should check that onTaskRemoved with an active timer writes 0L through SharedPreferenceManager. Finally, it should check that missing settings still give a playbackSpeed of 1f.